The names of several shared helpers in the app are confusing and inconsistent. The method on App that everyone calls to get "the app context" actually hands back the App object itself, and it is what callers chain onto to reach the current activity. The preferences helper's class name uses an all-caps acronym. The static launcher on the web view screen reuses the name of the framework's own activity-start call. Its account-type getter does not say what its boolean means. I want these renamed across the codebase, with no change in behaviour, so the call sites read clearly.

This class is the JavaScript bridge for the web screens. It reads and writes native storage through the preferences helper in setNativeStorage, getNativeStorage and tokenOut, and checkUser uses it to check authStatus. It opens web pages through the web view screen's static launcher in startUi. In ewSuccess and toFeedback it reaches the application object to show a toast and to build intents from the current activity. Each of these goes through one of the helper names being replaced, so this file cannot compile once those helpers are renamed. It has to move with them.

The names are the cause. App.getAppContext() returns the App instance, not some separate Context, because callers chain getCurActivity() onto it. I rename it getInstance() and rename the getter getCurrentActivity(). SPUtils becomes SpUtils, in line with Java camel-case for acronyms. The static WebsAct.startActivity is easy to misread as the framework's Activity.startActivity, so it gets a distinct name. The name picked for it, start5, is still unclear on its own, but it no longer collides. SPUtils.getAccountType() returns a boolean, so it becomes isHomeAccount().

I could leave the old names as deprecated delegates next to the new ones, but then both names live on and new code keeps picking the old ones. I prefer a straight rename at every call site, done in one pass. That means this bridge, ProductPresenter, ToRobotUtil, AdvertisementAdapter, InputIdentifyPresenter, and any other caller the compiler flags. The Javadoc in InputIdentifyPresenter that names the account-type getter should be updated too, so it does not point at a method that no longer exists.

The main edge case here is the bridge's public surface. Methods annotated with @JavascriptInterface, such as getNativeStorage, checkUser, startUi, tokenOut, ewSuccess and toFeedback, are called by name from the H5 pages. They must keep their names and signatures even though their bodies change. The storage keys "language" and "authStatus" and the "AUTHSUCCESS" comparison also stay exactly as they are, so values already saved on devices are still read the same way. ApplySuccessToast still receives the application object, which it was already getting under the old accessor name.

Since this is meant to be a pure rename, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that a value stored through setNativeStorage comes back unchanged from getNativeStorage under the same key. It should also check that startUi still opens the web screen with the given URL, and that toFeedback still goes to the feedback screen when logged in and to LoginAct otherwise.